MoveDistanceCheck and several sibling check classes fail during class initialization. Their static string tables are unpacked from an empty packed source, so slicing past its end throws and the class never loads. They also call the decoder through an unclear nested name. These classes should load cleanly, with every table entry a non-null string.

Today the static block asks `BlockDigEvent$DigType$StringDecoder.decode` for the packed text with an empty input. It then takes `packed.substring(offset, offset + segmentLength)` starting with a segment length of 2. On an empty string that slice is out of range, so the initializer throws and the class fails to load. The same pattern appears in PayloadChannelCheck, SneakCheck, EntityVisibility, BowCheck and others. Some of those reach the decoder through differently spelled or different classes. I'll point them all at the one shared `StringDecoder` in the util.collection package and its XOR-with-key entry point.

Rather than restructuring each unpack loop, I'll clamp both substring bounds to the packed length with `Math.min`. A short or empty source then yields an empty slice instead of throwing. Entries the loop never reaches would stay null and later surface as "null" text or NPEs, so I'll pre-fill the table with empty strings. I still need to check that each loop's exit condition is reached when the slices come back empty, because other accesses such as `charAt` could still fail. A test should load each class with an empty source and assert that every entry is non-null.